The share listener that reports the outcome of an image share back to the JS page still implements the listener interface of ShareSNSManager. The share manager type is now ArticleList. Point the listener at it so the completed, failed and cancelled callbacks keep arriving and the page still gets "true" or "false".

ShareSNSListener2 implements ShareSNSManager.ArticleListener and imports that type. Its Javadoc also names ShareSNSManager as the source of the outcome. The share manager is being handled as ArticleList across the codebase. ShareImgToJsApi's field obtained from zhiyueModel.getShareSNSManager() is now typed ArticleList, and the new listeners in the article and video activities implement ArticleList.ArticleListener. This listener has to follow, or it will no longer type-check against what it is registered on.

The fix is to swap the import and the implemented interface to ArticleList.ArticleListener and reword the comment. The callback bodies stay as they are, and so does the mapping of completed to "true" and failed or cancelled to "false". I keep the class name and the parent field so ShareImgToJsApi still constructs it unchanged. It is probably worth checking that ArticleList.ArticleListener declares the same three methods with ArticleShareInfo. A test should register the listener on the manager and confirm each outcome sends the expected string to the page.